HomeActivityTest is order-dependent. FileProvider remembers the storage folders of the first test that runs in the process. Later tests, which get their own shared-storage folders, then resolve URIs against stale paths. Each test should see its own folders so it passes no matter when it runs.

The @Before in HomeActivityTest calls ShadowEnvironment.addExternalDir("sdcard"), so each test gets a fresh external directory. androidx's FileProvider caches its path strategy per authority in a static map, sCache. The first test to ask for a URI fills that cache with its own roots, and Robolectric does not reset the map between tests. So later tests build or resolve content URIs under folders that no longer match theirs. PicActivityTest has the same problem and gets the same cure in its own @Before.

FileProvider offers no public way to drop its cache. I reach the static sCache with ReflectionHelpers.getStaticField, cast it to Map, and clear it at the start of each test, after the external dir is added. I clear it rather than reuse one fixed directory because each test is meant to have folders of its own. This relies on the private field name, which should probably be checked if androidx is upgraded. A test should pin down that a URI handed out by a later test in the class resolves to a file inside that test's own external folder.